When the JRun Wizard installer opens on its licence page, the window should sit at the centre of the screen. The test never checks this, so the installer could open in a corner without anyone noticing. The test should assert that the window is centred.

The licence-page test in JRunWizardInstallerTest checks several things. The current display is DisplayLicensePanel, the licence text area starts with "JRun Wizard License", a DescriptionPanel exists and its label reads DisplayLicensePanel.TITLE, and an ImagePanel is present. Nothing checks where the frame is placed. The check that a DescriptionPanel exists adds little, because the next assertion already looks up a JLabel whose parent is a DescriptionPanel and reads its text, so it would fail first if the panel were missing. I will replace that existence check with a position assertion.

I will take the screen size from Toolkit.getDefaultToolkit().getScreenSize(). The expected point is the screen width minus the window width, halved, and the screen height minus the window height, halved, using integer division as centring code normally does. I will compare that Point with inst.getLocation(). This requires importing Dimension, Point and Toolkit. One edge case needs a look: screen insets such as a taskbar, or a multi-monitor setup, could make the real centring logic disagree with the plain screen size. I should confirm how the installer centres itself.